When a VM is stopped while its host is down, the volume deactivation is handed to a GC job. The job does run once the host reconnects. The MiniStorage GC test only checks that the volume goes secondary. It never checks that the job is recorded like other garbage collectors, or that its records end up marked done. That recording needs to be pinned down so a leftover or unfinished collector does not go unnoticed.

The test stopOnADisconnectedHostLeavesTheDeactivationToAGCThatRunsOnReconnect stops a VM on a disconnected host, reconnects the host, and waits until the /ministorage/volume/active agent call appears for the volume. That confirms the deferred work happens. It says nothing about the GarbageCollectorVO side: whether the job was persisted, and whether its status moves to Done after running. A CDP GC test being written alongside already checks that a recorded collector's status is "Done". I want the same guarantee here.

The collector's name probably contains the VM uuid, so I query GarbageCollectorVO statuses with a LIKE on the vm. There may be more than one row, one for each release that handed the work over. So I put the statuses into a HashSet and wait for it to equal exactly the singleton "Done". That also fails if any record stays in another status, or if no record exists, because an empty set never equals the singleton. The check uses waitFor after the agent call, since the status update may lag behind the call. This needs java.util.HashSet imported, and the test's doc comment updated to mention the recorded status.